When the placeholder poster artwork has its alpha lowered, for example to fade it in, only part of it honours that. The card and the "CP" and "Connect Pro" labels still draw fully opaque, and from the second frame on even the background turns opaque. The whole placeholder should draw at the requested alpha on every frame, so it blends like any other drawable.

Right now `setAlpha` only calls `paint.setAlpha(alpha)` on the shared `Paint` and invalidates. In `draw`, the code then calls `paint.setColor` with fully opaque colours: `Color.rgb(72, 29, 68)` for the card, `Color.WHITE` for "CP" and `Color.rgb(248, 191, 221)` for "Connect Pro". `setColor` replaces the paint's alpha, so those parts come out opaque. The paint also keeps the last opaque colour after the frame ends. On the next frame the shader-filled background probably draws opaque too, which makes this get worse over frames rather than just look wrong once.

I will store the requested alpha in a field, defaulting to 255, and build every solid colour with `Color.argb(alpha, …)`. Re-applying `paint.setAlpha` after each `setColor` would also work, but it is easy to forget at the next colour added. I still need to check whether the unseen middle of `draw` sets any other colour, and how the background paint gets its alpha at the start of a frame. A test should set alpha 128, draw twice into bitmaps, and check that a background pixel stays near 128 and a pixel inside the card is below 255 on both frames.